Saving an AgenciaValores fails, or the text gets cut, when a folha solta or formulário contínuo TXT template is longer than its column allows. These templates are free-form layouts, so users need to store them at their full length without hitting a size limit.

In AgenciaValores, modeloFolhaSoltaTXT and modeloFormularioContinuoTXT are plain Strings mapped with @Column(length = 100). That is a VARCHAR-sized column. A print template for loose sheets or continuous forms can easily exceed that, so inserts or updates of real templates probably fail or get truncated, depending on the database. The next field keeps @Column(length = 100), which suits short values, but these two hold whole documents.

I could raise the length to some bigger number. That is how other entities with bounded descriptive text are being widened. A template has no natural upper bound, though, so I map both fields with @Lob and import javax.persistence.Lob. Text-heavy fields elsewhere, like expressions, formulas and discriminacao, get the same treatment. The Java type stays String, so getters, setters and callers are unaffected. The column type changes, so existing schemas probably need a migration, or a look at how DDL is generated, so that current data converts. A test should save and reload an AgenciaValores whose templates are well over 100 characters and check that nothing is lost.